When QQ user info is requested, the activity hands the user-info request to a separate one-off listener after login. That duplicates the error and cancel handling the activity already has. It also leaves the second callback outside the activity's own listener, where it is hard to drive, for example from the QQ bind tests. The activity itself should receive both the login result and the user-info result. It should still return a `qqUserInfo` that carries the openid.

Today `onComplete` in this activity handles the login callback. For the "getQQUserInfo" action it then creates `UserInfo` with `tencent.getQQToken()` and passes a fresh anonymous `IUiListener`. That listener parses the response into `QQUserInfo`, sets `openid` from `tencent.getOpenId()` and finishes with "qqUserInfo". Its `onError` and `onCancel` just call `finish()`. Any code that delivers Tencent callbacks to the activity never reaches that inner listener. The inner listener also repeats failure handling the activity probably already does in its own `onError` and `onCancel`, which I still need to check.

I'll pass `this` to `getUserInfo` and keep one `onComplete`. To tell the two calls apart I need a per-instance flag, `loggedIn`. The first completion for this action sets it and requests the user info. A later completion is treated as the user-info JSON and finished with the parsed `QQUserInfo`. The flagged branch has to sit before the unflagged one, or the first callback would be parsed as user info. Failure paths now go through the activity's own handlers. The QQ bind test in the info screen, which runs through `runQQ`, should pin the behaviour: binding succeeds and the row shows the QQ nickname ("QQ新人"), which means the openid and nickname made it back.